The automatic weather refresh drops results for saved cities when no current city is set. In that case the fetched weather is never written, so saved cities keep stale or empty conditions. This happens both in the plain update service and in the job-based one. Every saved city's refreshed weather should be stored, and its stored display name and time zone should be kept.

Right now onWeatherResult in AutoUpdateService writes weather only when isDefaultCityUpdate is false and currentCity is non-null. Before writing, it copies currentCity's detail and token into the fetched location. When currentCity is null outside a default-city add, the result falls through to the else branch, which is meant for adding a default city. The cause is that two things are tied together: "which city's name and token to keep" and "whether to save at all" both depend on one field. That field is not even the city the result belongs to. For a batch refresh it may well be the wrong city. I'll decide the branch on isDefaultCityUpdate alone. I'll look up the saved record with weatherManager.findCityById(info.getCityId()) and copy its detail and token only when that record exists. The update still goes through either way. The job service has the same coupling through mLocatedWeatherInfo, so it needs the same lookup via mWeatherDB and a branch on mAutoUpdateRunning only. The comment at the default_id path should credit isDefaultCityUpdate, not the cleared currentCity.

Tests should save a city, run each service with no current city, and confirm that the city's stored condition phrase gets filled in.